An RPGCreature built while GameModelDataProvider has no equipment slots set should still be created, with no equipment and with its full starting inventory. Tests should cover this case, and also confirm that an ordinary test creature does not report itself as a player character.

RPGCreatureTest already builds "cyborg-1" and checks its action points, but two things are untested: what isPC() returns for that creature, and what happens when equipmentSlots is null. Creature setup probably builds equipment from the provider's slots and fills the inventory nearby. If those steps depend on each other, a missing slot list could skip the starting items or throw. I want the test to pin down the intended result: the creature's equipment is null, and its starting ammo is there in the full amount of 10.

The provider is a shared singleton, so the test keeps the old equipmentSlots, sets the field to null, and puts the old value back in a finally block. That way later tests are not affected. I use the existing "cyborg-1" data at (1,1) and do not create a separate fixture. I add assertFalse(pc.isPC()) to the existing action-points test, because it already has a non-player creature ready. The creature code needs a look to make sure the inventory gets filled even when equipment is skipped.